The Canadian off-duty deferral test, canadianDeferralIsRefusedWithNothingToDefer, passes or fails depending on the hour of day it runs. Its expected outcome, an error dialog and the day left at CanOffDutyDeferDay.None, depends on how much of the driver's day has passed in the home terminal's time zone, and that changes with the wall clock. The test should give the same result at any hour. Its comment should also state the real reason the deferral is refused.

The test sets the Canadian south zone and the 70-hour/7-day cycle, connects the vehicle bus, picks 30 minutes in offDutyDeferralSpinner and presses saveDeferralBtn. It then expects an ErrorDialog and an undeferred day. The comment says there is no off-duty time today, but the driver is off duty from the start of the day. How much off-duty time has built up depends on where "now" falls in the home terminal's day, and that follows the clock of whatever machine runs the test. Early in the day the driver has had little time off, and the deferral rules probably decide differently than late in the day. So the test is flaky.

I don't want to freeze the clock, which would touch shared time code. Instead I pin the home terminal zone so that "now" is always around 14:00 local. I take 14 minus the current UTC hour and set userPrefs.setHomeTerminalTimeZone with an Etc/GMT zone. Etc/GMT signs run backwards, so a positive offset needs "-". The offset ranges from -9 to +14, which falls inside the range the Etc/GMT zones cover, and zero gives Etc/GMT+0. Minutes are ignored, so local time is somewhere from 14:00 to 14:59. By then the driver has been off duty for at least fourteen hours, which covers the ten hours of off-duty time, so nothing is left to defer. I will rewrite the comment to say that.

A similar time-of-day problem probably affects VtServiceTest. There the PC start should be clamped to the start of the driver's day, using rHosAlg.toStartOfDayDateTime.